Building the chart's x-axis labels is needlessly slow and convoluted when there are many health readings. The labels (day/month) must stay unique and follow the time order of the readings, including across month boundaries, but producing them should not re-sort the label list after every new label or rescan all readings on each comparison.

Right now, for each reading with a measuretime of at least 10 characters, the code checks whether its label is already present using Collections.binarySearch. To keep that search valid it sorts xValueList lexicographically after every add, so "02/02" sorts before "30/01". It then sorts the list a second time with a raw Comparator that calls firstIndexOf, a linear scan over dataList, on every comparison. The end result is labels ordered by their first reading, but at a cost of repeated sorts plus O(n) work per comparison.

Since dataList is already sorted by measuretime, as the comment after the loop states, walking it once and appending each label the first time it appears gives exactly that first-occurrence order. A plain contains check on xValueList is enough: it scans only the distinct labels, which are few compared with the readings. Both sorts go, and so does firstIndexOf, which has no other use in this file. Null entries and short measuretime strings are still skipped just as before. A test should feed readings that span a month boundary, with duplicate days, a null entry and a short measuretime, and check that the labels come out unique and in time order, for example 30/01 before 02/02.